The user detail view screen in Dialogue_User_Detail_View has several problems. Any key press, such as volume buttons, finishes the screen and jumps back to Dialogue_User_Detail, when only the back key should. The connection-status snackbar is raised from a background thread. Reloading can touch the item list while the UI may still be using it. Running the update statement reports "successfull" only when it fails, and never on success. The database connection is never closed when the screen goes away. Key handling, feedback messages and resource cleanup should all behave correctly.

Right now `onKeyDown` calls `finish()`, starts `Dialogue_User_Detail` and applies the open transition for every key code, so volume or other hardware keys throw the user out of the screen. I'll wrap that navigation in a check for `KeyEvent.KEYCODE_BACK`. I'll still return `super.onKeyDown` so other keys keep their default handling.

The connection task builds `message` in `doInBackground` and calls `Snackbar.make` there on both branches, null connection and success. That UI call doesn't belong off the main thread. I'll keep only the assignment in the background and show one snackbar in `onPostExecute`. The `onPostExecute` parameter is also called `message`, so I'll use `this.message` to read the field set in the background. I should still check what `doInBackground` returns to make sure the field holds the intended text on every path, including the catch branch.

In `DataLoadTask`, `items.clear()` runs on the background thread and mutates a list an adapter may be rendering. Assigning a new `ArrayList` there instead means the old list stays intact until the new one is handed over. I need to check that whoever consumes `items` after loading picks up the new reference rather than holding the old one.

The delete/update path runs a modifying statement with `executeQuery` and then closes a `resultSet`. That likely throws, and the success toast sits in the catch block, so users see "successfull" on failure and nothing on success. I'll switch to `executeUpdate` and drop the result set. The success toast moves after `stmt.close()`, and the catch shows an error message instead. The reload via `DataLoadTask` stays where it is.

Finally, I'll override `onDestroy` to close `connection` if it's non-null, guarded with a try/catch since close can throw. To test: a volume key should not leave the screen, but back should. The snackbar should appear after connecting both with and without network. A successful update should show the success toast and then reload the list. A forced failure should show the error toast.